Decoding a featured match (a `featurematch` item) into `Commentary` is broken. The model now has 22 named fields: names, status, teams, win probability, IPL polling, button flags and player of the match. The reader in `NestedDecoderFactory` still walks 59 unnamed positions with fixed types, so it reads past the end of the field list and reads the wrong types. Featured-match responses should decode cleanly into the named model, with nested objects filled in and absent values left as null, so the screens that read these fields keep working.

Today `readCommentary` takes `Commentary.FIELDS` and builds a `Commentary` from 59 positional reads, indices 0 through 58. The types are fixed by position: index 5 is read as a boolean, index 30 as a list through `StatsFieldMapper`, and indices 31, 41, 47 and 58 as objects. Those object reads are cast to `TeamsWinProbability2`, `IplPolling`, `ButtonFlags` and `PlayerOfTheMatchDetails`, using `ll0(9, this)`, `l_2(19, this)`, `ResultListener(21, this)` and `StatsFieldMapper` again. The comment above the call already says the array needs at least 59 entries and that every cast must match.

`Commentary.FIELDS` now holds 22 named entries. The first is `__typename` and the rest run from `matchID` to `playerOfTheMatchDetails`. Any index past 21 fails, and the types at the low indices no longer line up. Index 5 is now `matchType`, a string, but the old reader treats it as a boolean. The 59-argument constructor call probably no longer matches the new class either, so this is more than a runtime fault. Patching the indices in place would not fix the real problem. The layout is encoded as magic numbers in a file that does not own the model.

Rather than rewrite 22 reads inline here, I want `readCommentary` to delegate to `ug1.readCommentary`. `ug1` imports `Commentary` and every nested type it needs: `TeamsWinProbability2`, `IplPolling`, `ButtonFlags`, `PlayerOfTheMatchDetails`, `TeamScore` and `SquadTeam`. It also already has the `list` helper for object lists. Keeping the field order and the nested readers next to each other in one mapper means a future model change only touches one place. It also drops the odd reuse of `StatsFieldMapper` for both the list items and the player-of-the-match object, which looks wrong for at least one of them. In the same spirit, `itemDecoder` becomes `new ug1(1)` instead of `new IndexedDecoder(1)`, so item decoding goes through the same mapper. I still need to check that `ug1` has an int constructor whose kind 1 means what `IndexedDecoder(1)` meant. The comment about kind routing in `decode()` should still hold, but I'll re-read it against `ug1`'s dispatch.

Edge cases: every field except `__typename` is declared nullable. The reader has to tolerate null strings, a null `projectionAvailable` (a `Boolean`, not a primitive), a missing `teams` list, and each nested object being absent, without wrapping or casting a null. I also need to confirm the element type of `teams`. It is only a raw `List` on the model, so which item reader `ug1` uses for it still needs a look, probably `SquadTeam` or one of the `TeamScore` readers.

Other things need to move with this. Other readers in `ug1` are being retyped around it (`E` now returns `LastMatchSummary`, `z` returns `MatchSummary2`), and `DataMapper` switches to `ResponseField[]`. Any callers of those accessors need checking. Any remaining users of `IndexedDecoder`, `ll0`, `l_2` or `ResultListener` for commentary should be looked at, so nothing else still assumes the 59-slot layout.

A test should feed a `featurematch` response with all 22 fields present and assert that each named field lands in the right property. That includes `prediction` from `teamsWinProbability` and the nested player-of-the-match object. A second case should have every optional field null, and decoding should succeed with nulls rather than throw. A third should confirm that the item decoder still produces the same type for kind 1 as before.